The video capture screen has three small defects. When the user denies both camera and microphone permissions, the "go to settings" prompt only mentions the camera, because the combined case is never reached. The screen-orientation listener keeps running while the activity is in the background, wasting work and possibly reacting to rotation when the screen isn't visible. And when the user opens the AR sticker panel with no cached stickers and no network, a toast appears but the toolbar, header bar and creator-center entry stay hidden, leaving the screen stuck. All three should behave correctly.

In the permission result handling, the chain checks `!mCameraPermission` first, then `!mAudioPermission`, and only then the combined `!mCameraPermission && !mAudioPermission`. The first branch already catches every case where the camera is denied, so the combined branch is unreachable and `showJumpPermissionSetting(3)` never fires. I'll move the combined check to the top so that when both are denied the user sees the combined prompt, while the single-permission prompts (1 and 2) keep their current meaning. A test should deny both permissions and check that mode 3 is requested. It should also deny only one of them and check that modes 1 and 2 still come up.

For orientation, `mScreenOrientationEventListener` is probably enabled once and never paused. I'll disable it in `onPause` and enable it in `onResume`, both null-guarded. I'm putting the enable call early in `onResume`, before the authority and permission-test branching, so it runs on every resume path and not just one branch. Calling enable or disable when the listener is already in that state should be harmless, but I still need to check where the listener is created and first enabled, to be sure it isn't null at the first resume.

In the AR sticker path, the caller probably hides `mEffectToolsView`, `mHeadBarView` and `mCreatorCenterContainer` before showing the dialog. The early return for no cache and no network skips whatever would later restore them. Right before returning, I'll set all three back to visible, null-guarded, using `setDisplay` for the container as elsewhere. Keeping the fix local to that early exit avoids changing the normal dialog flow. I need a manual check that tapping stickers while offline with an empty cache leaves the UI intact.